The podcast show screen builds its episode list with cell tags written as bare numbers: one for each episode row, one for the "no results" cell shown when only the header is left, and one for the "Sort by" cell at position 1. Nothing says what 452, 439 or 457 mean, so a typo or a renumbered view type would fail without any warning. Other podcast screens have the same problem. Each of these numbers should be replaced by the shared named view-type identifier it stands for, and the screen should render exactly as it does today.

In PodcastActivity every place that builds the episode list tags its cells with integer literals. Read podcasts and fetched episodes get `new CellTag(452)`. When `articleList.size() <= 1`, which means only the header is left, a special article tagged 439 is appended. A special article tagged 457 is then inserted at index 1 as the "Sort by" row. The same three numbers appear in the cached-list path and in `fetchEpisodesFiltered`, while the unfiltered fetch path uses only 452 and 457. The adapter chooses a view for each row from these ids, so each call site has to repeat the right number by hand.

This is a readability and maintenance problem, not a behaviour bug. A reader cannot tell that 452 is the small-thumbnail episode row, that 439 is the sort-returned-nothing placeholder, or that 457 is the show header with the sort control. One of the comments even has to explain that the special cell is "tag 439". If anyone changes how these view types are numbered, every literal has to be found by searching for numbers, and a wrong one compiles without complaint.

The core package probably already has a shared set of special item ids in `fpt.vnexpress.core.item`, and the adapter probably switches on it. I will use `SpecialItemId.ITEM_SMALL_THUMBNAIL_VIEW`, `SpecialItemId.ITEM_SORT_NOT_RESULT` and `SpecialItemId.HEADER_SHOW` there and not define local constants in the activity. Local constants would only move the magic numbers into a second place that could drift from the adapter. Adding an enum or a new CellTag constructor would touch far more code than this rename needs. Before I swap anything, I need to confirm that each named constant holds exactly 452, 439 and 457. If any of them differs, the screen would quietly render the wrong view type.

The control flow stays as it is. The `<= 1` check still adds the no-result cell before the sort cell goes in at index 1. So when no episodes come back, the list is still header, sort row, then the no-result cell. The unfiltered path still adds no placeholder. Duplicate filtering, the `position` assignment and copying `name_show` from the header article are unaffected. The comment that says "tag 439" should probably be reworded to use the name.

The same literals appear in the other podcast screens, so they get the same treatment. PodcastDetailActivity uses 437, 546 and 461, with and without the "Type_Downloads" payload. PlayListPodcastActivity uses 461, 462, 433 and 459. MinisterShareActivity uses 517 and 440, including the `cellTag.id != 440` comparison, which must become a comparison against the constant and not just a constructor change. Each file needs the import. I should also search the project for any remaining `new CellTag(` and `new CellTag<>(` with a numeric argument, and for `cellTag.id` compared with a literal.

A test should build the episode list in each of the three paths and assert the ids it produces. Episode rows should carry the small-thumbnail id. The row at index 1 should be the header-show id. The no-result cell should appear exactly when only the header remained. Each id should equal its former numeric value. A simple unit check that the named constants equal 452, 439 and 457, and likewise for the other screens, would catch any mismatch before the view types break at runtime.